The tree and token helpers in TreeUtil compare token types against bare integers such as 61, 178, 179, 180, 181 and 4. Nothing says which grammar token each number means, so the whitespace, newline, comment and placeholder handling is hard to read and review. The numbers also break silently whenever the grammar is regenerated and the token numbering shifts. I want every such check to refer to the parser's named token types, with no change in behaviour, so the code stays correct across grammar changes and says what it means. The same cleanup is going on in the other node-wrapping code.

Right now TreeUtil decides what counts as hidden, what counts as space, and where a line starts or ends by comparing getType() against literal integers. Type 61 is the virtual placeholder token, which sits at the position of empty nodes. 178 is whitespace (WS), 179 is a newline token (NL), 180 and 181 are single-line and multi-line comments, and 4 is the compilation unit root. The logic depends on these being right. endOfLine stretches past trailing comments but stops at a multi-line comment that contains '\n'. indentOf walks back to the previous NL or to a WS whose text starts with a newline. precedes orders a placeholder before a real token that has the same index. The typed setTokenRange override calls spanAll for the root node.

The trouble is that these numbers are a snapshot of the generated parser's token table. Adding or reordering a token in the grammar shifts them, and the code would go on compiling while quietly treating, say, a comment as whitespace. The fix is to reference the GrammarParser constants directly: VIRTUAL_PLACEHOLDER, WS, NL, SL_COMMENT, ML_COMMENT and COMPILATION_UNIT. I keep each condition exactly as it is and swap only the operands. That includes the mixed || and && in endOfLine, which binds as SL_COMMENT, or ML_COMMENT without a newline. I don't touch the precedence there, because changing it would change behaviour.

I could add private constants inside TreeUtil or a small helper such as isPlaceholder(t). Local constants would still copy the numbers by hand and drift in the same way, so they solve nothing. A helper would be fine, but the checks for 61 appear in several different shapes: equality, inequality, and inside loops. Using the generated constant inline keeps the edit mechanical and easy to check against the old code. The placeholder test already lives in isHidden, and I leave that method's structure alone.

Before I swap anything I have to confirm that each number maps to the name I think it does, using the current GrammarParser. If a constant's value differed from the literal it replaces, the edit would change behaviour rather than just rename. I need to check in particular that NL is really 179 and WS 178, and not the other way round, and that COMPILATION_UNIT is 4. TreeUtil also has to see GrammarParser. The factory imports it from org, so TreeUtil probably needs the same import unless it is already there. TreeWrapperFactory is getting the same treatment for its switch, and any other files that use raw type numbers should be swept as well. Java allows the static final int constants as case labels, so the switch keeps compiling.

Edge cases stay as they are. A null prev or next still ends the walks. EOF is still compared through Token.EOF. A placeholder inside the trailing or leading hidden run is still skipped rather than cut, so the placeholders of empty nodes survive trimming.

Because the intent is no behaviour change, the tests should pin down the behaviour itself. endOfLine should take in a trailing // comment but stop before a block comment that spans lines. indentOf should return the indentation both when the newline is its own NL token and when it is folded into a WS token. lineStartBefore should skip placeholders and collect the indentation. The root node's range should cover the whole token list. A further check that GrammarParser.WS != GrammarParser.NL, and that both differ from VIRTUAL_PLACEHOLDER, guards against mixing them up.